In the news-feed parsing of SmartFeedClient, two local variables have misleading or inconsistent names. `newList` holds the `news_list` array but reads like "a new list". `icon_urls` uses snake_case, while everything around it is camelCase. I want both names to match what they hold and follow the file's naming style, so the parser is easier to read. Behaviour must not change at all.

The parser reads `data.optJSONArray("news_list")` into a local called `newList`, which drops the "s" and suggests a freshly built list rather than the feed's news array. Further down, each item's `obj.optJSONArray("icon_urls")` goes into `icon_urls`, copying the JSON key's snake_case, while the neighbours are camelCase: `maxSeq`, `maxId`, `newsItem`. I will rename them to `newsList` and `iconUrls` and update every use: the null and length guard, the loop bound, the `optJSONObject(i)` lookup, and the `getString(j)` call that fills `images`. Both are method-local, so nothing outside this method depends on the names, and no other file needs to change.

This is purely a rename. The JSON key strings stay exactly as they are, because they must match the payload. The logic stays the same too: the empty-list early path, skipping non-object entries, the zero-initialised maxima, and `getString` throwing on a malformed icon entry. I am not touching the raw `ArrayList images` or the reused `j` counter, since changing those would mix behaviour or type edits into a naming cleanup. Existing tests should pass unchanged. If anything, one test could parse a sample response containing `news_list` and `icon_urls` and check that the items and icon URLs still come through.